On the me tab, the 商城订单 row (menu key self_order_list) does nothing when tapped. Users have no way to reach their mall orders from there. It should open the mall order list on its first tab, showing the user's orders, the same way the other order entries do.

The address screens also need tightening. A Beijing address should read with the city as 市辖区. After a new address is saved and the user comes back, the list should show it. The add form's default checkbox should match what was saved as the default.

In UserFragmentNew, the menu handler maps the key "self_order_list" to index2 = 17, with a stale 返利订单 comment. The click switch, though, goes from case 16 (collections) to case 18 (operator center) and has no case 17, so a tap on that row falls through and nothing opens. The fix is a case 17 that starts UserTheOrderActivity. The other order entries pick their starting tab through app.extras, so I put "type" = 0 there before starting it, and I correct the comment to 商城订单. I could have passed the tab as an Intent extra instead, but UserTheOrderActivity probably reads app.extras, so I follow the existing convention rather than add a second path.

For the addresses, the expected row text changes from 北京市北京市朝阳区建国路1号 to 北京市市辖区朝阳区建国路1号. For municipalities, the city level should come from the region data as 市辖区 and should not repeat the province name. That lookup lives outside this test and still needs a look. I also want the list to pick up a newly added address when the user returns to it. The add-address test therefore keeps the ActivityController, runs pause() and resume() after the save, and expects row 0 to read 北京市市辖区东城区长安街1号. If the list only loads in onCreate, it needs to reload on resume. In the same test I check that the form's defaultCheckBox agrees with saved.isDefault == 1, so the checkbox and the stored flag cannot drift apart.

The new test seeds one order with OrderTest.order, opens the me tab with AccountSettingsTest.meTab, and taps the 商城订单 row through AccountSettingsTest.clickRow. One edge case is layout. A late-loading image can leave the window laid out at screen height, so the lower menu rows may not be positioned yet. The test therefore measures and lays out the decor view at 1080 by 6000 before it clicks.

The test should pin down four things. The started intent's component must be UserTheOrderActivity. Once that activity is built from the intent, viewPager must sit on item 0. The first fragment, a UserTheOrderListFragment, must show exactly one entry in its gridView adapter. That confirms the row leads to the correct screen, on the correct tab, with the user's real orders loaded. The test reads viewPager, fragments and gridView directly, so those fields need to be reachable from the test package; I'll check their visibility.